Taking a photo from this fragment misbehaves. When the camera returns a data intent, the result is read as if it were an image picker item list and origin is forced to true. The camera is also launched even when its output setup was skipped. Camera results should be left alone, and the camera should start only once it is fully prepared.

Right now onActivityResult treats any non-null data intent the same way. If resultCode is 1005 it reads the isOrigin flag, and otherwise it pulls the item list and sets origin to true. The camera is started with request code 1001, and some camera apps return a data intent, for example with a thumbnail. That result then falls into the item-list branch and replaces the fragment's state with whatever happens to be in that intent. I'll exclude requestCode 1001 from this block and update the comment to say "non-camera". I'm filtering on the request code rather than adding another resultCode check because the request code is the only reliable way to know the camera sent the result.

The second problem is in the launch method. startActivityForResult(takePictureIntent, 1001) sits after the closing brace of the block that builds photoUri and puts EXTRA_OUTPUT. When that block is skipped, probably because no camera activity can handle the intent, the camera still starts with no output file. I'll move the call inside that block. Tests should check that a 1001 result carrying data leaves the fragment's state untouched, that a 1005 result still reads isOrigin, and that nothing is launched when the guard fails.